The inbox test and the warning test each keep their own private copy of the same helper. It lays out the current screen and returns the visible view for a given list position, taking header rows and the first visible position into account. The two copies are identical, so any fix to how a shown row is found has to be made twice, and the next test that needs a visible row will likely copy it a third time. The row lookup should live in one place that all message/stats tests share. The tests should behave exactly as they do today.

Right now MessageStatsInboxTest and MessageStatsWarningTest each define a private `row(int listId, int position)`. It calls `s.run.layout()`, finds the ListView by id on the current activity, and returns `getChildAt(getHeaderViewsCount() + position - getFirstVisiblePosition())`. The tests use it to get a real on-screen row view. They then pass it to `s.run.tapSeen`, or look up the `current_checked` checkbox inside it. The session object `s` already has list helpers such as `rows` and `clickRow`, so that is the natural shared home for this too.

I'll add a package-private `shownRow(int id, int position)` to MessageStatsSession with the same body. It uses the session's own `run` field instead of `s.run`. I won't fold it into `clickRow`, because clickRow works on the AdapterView and performs a click. The tests here need the view itself, either to tap it the way a user would or to inspect its checkbox. Those are different needs, so this stays a separate method. The name `shownRow` makes it clear it returns the visible child, not an adapter item.

The behaviour has to match exactly, including the weak spots. If the position is scrolled off screen, `getChildAt` returns null and the caller fails with an NPE. That is the same as today, so callers that use `tapSeen` probably rely on the list being laid out so the row is visible. The layout call has to come before reading `getFirstVisiblePosition`, otherwise the child indices are stale. I'll keep that order. The inbox batch-mode test reads rows again after each tap, so calling layout on every lookup is what keeps those checkbox reads current. Moving the helper into the session does not change that.

For the wider edit, both test files call `s.shownRow(...)` in place of `row(...)`, and their private copies go. The inbox test no longer needs the `ListView` import, since only the helper used it. It still needs `View`, because `View` stays imported there. The session needs `View` and `ListView` imports if it doesn't already have them. That still needs a look. The warning test's leftover imports should be checked as well, since the `ListView` import may now be unused there too.

No new test is needed. The existing ones pin down the behaviour. `messageIsReadAndAnswered` and `emptyReplyIsRefused` tap row 0 of `lv_msg`. The batch-mode test toggles the checkboxes of rows 0 and 1 in `list_msg` and checks `isChecked` after each tap. The warning tests tap rows of `houseListView`, `saletaskListView`, `buildingListView` and `trackListView` and check which activity opens. If all of these pass unchanged, the shared helper finds the same views the private copies did.